Two FltVol operations misbehave. Flattening a volume along dimension 0 builds a header array sized for every trace instead of one header per resulting plane. The smoothed-window routine also skips smoothing unless both the trace and time smoothing lengths exceed one. Headers should match the flattened data, and smoothing in only one direction should still take effect.

When flattening along dim 0, the code allocates `planes*nv` headers and copies every original header. The dim==1 branch next to it allocates just `planes`, which suggests the flattened result carries one header per plane. A headers array longer than the data gets out of step with anything that indexes headers by trace. I'll allocate `planes` entries and copy the header of the first trace in each plane, `headers[p*nv+0]`, as that plane's representative. I still need to check how flat's dimensions are set above to confirm that count.

In the windowing routine, even lengths are bumped to the next odd value, so zero becomes 1. The smoothed copy is built only when `smoothv>1 && smootht>1`. A request like smoothv=5, smootht=1 therefore skips smoothing entirely. Changing the test to `||` smooths whenever either length exceeds one, while 1 and 1 still skips. A test should run one-directional smoothing and check that the output differs from the unsmoothed window. Another should flatten along dim 0 and check that the header count equals the number of planes.